MessageQueue hides all of its state, so tests and diagnostics cannot see pending messages, the service it writes to, its lock, or its counters. The names `window` and `count` also don't say what they track. That state should be readable from outside under clear names.

Today MessageQueue keeps everything private. That covers the MessageService it hands messages to, the 1000-slot Channel, the lock object, and the `window`, `count` and `lastSent` fields. An init block launches a loop that drains the channel into submit. Nobody outside can feed the channel directly, swap in or check the service, or see the counters. `window` and `count` are vague; from how they are used they are probably a window start time and a retry counter. I'm making service, queue, lock and the two counters public and renaming them to windowStart and retryCount. lastSent stays private. I'm not adding separate getters, because the aim is direct access, including synchronizing on the same lock.

Every use of `window` and `count` inside the class, probably in submit, needs the new names, and so does any other code that refers to them. Exposing queue means outside code can close it, which ends the drain loop. Outside code that touches the counters has to hold `lock` too. A test should build the queue with a fake MessageService and send into queue. It should then check that the fake receives the message and that retryCount and windowStart change as expected.